In the stage-confirmation list, picking a date on a row's time field can also write that date into other rows. This happens once the row view has scrolled away and been reused for a different row. Each row should keep only the date picked on it, even after scrolling up and down or tapping the field more than once.

Today each tap on edtthoigianthuchien opens the date picker through Utility.chonNgay. It then adds a new anonymous TextWatcher that copies non-empty text into the item. Nothing ever removes these watchers. With ArrayAdapter view recycling, the same EditText is later bound to another position. The old watchers stay attached, so a date set on the new row is also written through them into the row the view used to show. Repeated taps also pile up duplicate watchers.

I don't want to restructure this into the field's MutableWatcher, because that watcher also records empty text, and the extra watcher deliberately copies only non-empty text. The smaller fix is to keep the one tap-added watcher in the holder as ngayWatcher. On every bind I remove it before the new click listener is set, so a recycled view carries nothing from its previous row. On every tap I remove the previous one and add a fresh one, so there is only ever one. Calling removeTextChangedListener with null on the first bind should be harmless, though I should confirm that. The check/hand-over adapter has the same pattern for its QD and DBCL fields and gets the same treatment. A test should add rows until the list scrolls, pick a distinct date on each row, scroll back and forth, and assert that every row still shows its own value.